The TitleBar custom view reads its XML attributes by hard-coded positions (0 through 6) instead of by the styleable's generated names. If anyone reorders, adds or removes an attribute in the TitleBar styleable, the back image, title, right text, right image or visibility flags would silently pick up the wrong values. Attribute reading should be tied to each attribute by name so the view stays correct when the declaration changes.

Right now the TitleBar constructor calls getResourceId with 0 through 3 for backImage, titleText, rightText and rightImage, and getBoolean with 4 through 6 for the three display flags. The code comment admits these positions only work because they match the styleable's declaration order. That coupling is fragile, and nothing checks it when the XML changes. The aapt-generated R.styleable.TitleBar_* constants already give each attribute's index, so I'll use TitleBar_backImage, TitleBar_titleText, TitleBar_rightText, TitleBar_rightImage, TitleBar_displayBackImage, TitleBar_displayRightText and TitleBar_displayRightImage. I'll keep the -1 and false defaults and the "only ids above 0" check as they are, and trim the comment so it no longer describes reading by declaration order.

SettingsView has the same hard-coded indices, so it gets the same treatment, and I'll fix its displaBottomLine typo while I'm there. The attribute names I use must match the declare-styleable entries exactly, or the build fails. That is a useful safeguard, so it is worth confirming the names against attrs.xml. A test should inflate a TitleBar with only some attributes set and check that each element shows or hides as configured.